The main screen's activity talks to its libraries through short, unclear names. The status bar helper, the event bus, the fragment transaction calls and the RxJava subscriber all appear under such names. Nobody can tell from reading it what a tab switch, a night-mode change or the token refresh actually does. The other activities that post bus events or set up the status bar have the same problem. I want these call sites to use the libraries' normal public API (ImmersionBar, RxBus, rx Subscriber, FragmentTransaction) with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now MainActivity sets up the status bar with a chain like i_2.Y2(this).G2(view).C2(flag).P0(). It posts tab and night-mode events through d_2.a().h(tag, bean) and registers itself with d_2.a().i(this), paired with d_2.a().j(this) in onDestroy. It switches fragments with fm.i(), transaction.z, transaction.g(...).U(...), fragment.l1() and transaction.r(). The token refresh builds an n_2<RefreshCodeEntity>. The behaviour is fine. The problem is that none of these names say what they do. The existing comments and the call shapes are the only way to work that out.

Those comments and shapes make the meaning clear enough to rename with confidence. hideFragments calls z on every non-null fragment, so z is hide. The showFragment doc describes an "already there" branch versus adding to R.id.main_contain, so l1 is isAdded, g is add, U is show and r is commit. i on the FragmentManager opens the transaction, so it is beginTransaction. The status bar chain takes the status_bar_view and a dark-font flag, then a terminal call, which lines up with ImmersionBar's with, statusBarView, statusBarDarkFont and init. In the configuration handler the extra D1 step is probably reset. The bus takes a string tag plus a payload and has a register/unregister pair, which is RxBus's get, post, register and unregister. n_2 has an onError override and a generic type, so it is rx.Subscriber.

I am doing a straight one-to-one rename and nothing more. I could wrap the status bar setup or the bus posts in small helpers, since the same ImmersionBar chain and the same post call repeat several times. But that would change the shape of the code at the same moment I change its vocabulary, which makes the rename harder to verify. Keeping every call in place, with the same arguments in the same order, means the only question a reviewer has to answer is whether each name maps correctly.

Several details must survive exactly. The event tags rxbus_on_bookshelf_page_show, rxbus_on_benefit_page_show, rxbus_on_personalcenter_page_show and rxbus_on_night_mode_change are matched by subscribers elsewhere, so each keeps its spelling and its new CollBookBean payload. Registration in onCreate and unregistration in onDestroy must stay paired, and the comment there should name the new register call so it still describes the pairing. showFragment must still commit nothing when the fragment is null, and must still call show after add for a fragment that has not been added yet. In both night-mode branches the reset comes before the dark-font flag, followed by setDefaultNightMode, setNightMode(1 or 2), initNightMode, the bus post and recreate, all in that order.

The same aliases appear outside this class. SelectGenderActivity posts rxbus_gender_update through d_2 and says so in its doc comment, so both the call and the comment move to RxBus. WelcomeActivity hides the bars with a Y2/N0/P0 chain, which becomes with, hideBar and init with the same BarHide.FLAG_HIDE_BAR argument. The import lines in each file switch to com.gyf.immersionbar.ImmersionBar, com.hwangjr.rxbus.RxBus and rx.Subscriber. I still need to check that the build resolves those packages, and that no other class keeps importing the old d.i.a, d.j.a or q names.

A test should pin down the observable behaviour rather than the names. Selecting each tab should post the matching tag once and leave exactly one fragment visible. Selecting an already-added fragment should not add it again. A night-mode configuration change should post rxbus_on_night_mode_change and store 1 or 2. The activity should be registered on the bus after onCreate and unregistered after onDestroy. Beyond that, checking by hand that the status bar font still follows night mode covers the ImmersionBar calls.